The planner fragment and its observer adapter no longer line up with the current shapes of the APIs they call. Several collaborators appear to have moved between getter methods, properties, an index operator and extension functions, so the fragment probably fails to build. The call sites need to match those shapes again, with no change in behaviour. The session title still has to depend on whether the current goal is K12, and join-session logging, batch enrolment clicks, the feature awareness sheet and feature names must all keep working as they do now.

Right now the fragment calls `epoxyController.setSessionTitleText(...)` and `groupViewModel.getCurrentGoalLiveData()`. It reads `miscHelperInterface.serverTimeDifference` as a property, indexes `LottieFileCache[requireContext()]`, and calls `mapToEventCardType(...)` and `mapToMenuListItemTypes(integer)` as free functions. The observer adapter overrides `functionDelegate` as a property. My reading is that these no longer match the declarations they depend on. The controller and the view model probably expose properties now. The misc helper and `FunctionAdapter` probably expose getter functions. The two mapping helpers are probably extension functions. I still need to confirm each declaration before editing, but every call site has to follow whichever form the declaration actually has.

The fix is to rewrite each call site into the matching form and leave the logic alone. The session title becomes an assignment to `sessionTitleText`, and the K12 check still reads `isK12Goal` from the current goal's live data value. Both `isLive` and `getTimeToStartInSeconds` get their input from `getServerTimeDifference()`, and the time to start is still logged with its sign flipped before `openLmClxScreen` runs. The Lottie cache is reached through an explicit `get(requireContext())`. Since the index form most likely resolves to that same `get` operator, nothing changes for the feature awareness sheet. In the adapter, `equals` and `hashCode` compare and hash the delegate through `getFunctionDelegate()`. I could add wrapper shims so the old call forms keep compiling, but that leaves two ways to do the same thing. Matching the call sites directly is smaller and easier to review.

Nullability is the point to watch. For batch enrolment, `getCardTypeFromValue` may return null. I chain `?.mapToEventCardType()` so a null card type short-circuits and no event is logged. Before, the null was passed into the helper, which presumably returned null for it. The visible behaviour stays the same: the event fires only when a mapping exists, and `goToBatchEnrolment` runs either way. For `getFeatureNameForBs`, `integer` is `Int?`, so the menu mapping extension has to accept a nullable receiver. The branch rule stays the same: values above 50 go to `mapToProfileItem`, everything else goes to the menu item type. If that extension only accepts a non-null `Int`, this call will not compile, and I need to check that.

Beyond these two files, anything else that calls these members in their old forms will need the same update. I should search for other users of `setSessionTitleText`, `getCurrentGoalLiveData`, the property form of `serverTimeDifference`, and the two mapping helpers.

The first thing a test has to show is that the module compiles. After that, tests should fix the behaviour in place. A K12 goal shows the K12 mentoring title and any other goal shows the regular one. Joining a live session logs the negated time to start. A batch enrolment click with an unmapped card type logs nothing but still navigates. Feature ids above 50 resolve through profile items and lower ids resolve through menu items.